The share helper still calls the old network and API names: a `sendRequest` variant on `NetworkManager2` and `ApiUrls.shareUserVideo`. Now that request sending goes through a single `request` entry point with getter-style API names, these calls need updating. Sharing a short video must still send its report request.

Today, for `TYPE_SHARE_SVIDEO`, the helper sets `typeStr` to "svideo", builds the share path, and gets a request from `ApiUrls.shareUserVideo(ringJson.rid)`. Once the share has started, it sends that request only when it is non-null, whatever the share's outcome. It calls `sendRequest(request, null, false, null, null, true, false)`. Other callers are moving from `asyncRequest`, `execute`, `executeWithCache` and `executeWithFlags` to `request`, so this call should move too. I could keep `sendRequest` as an alias, but then the manager would have one more name and nothing would gain from it.

I'll switch to `request` and `getShareUserVideo` and pass exactly the same seven arguments, so caching and flag behaviour should not change. `request` now has several overloads, so I still need to check that this call with its null callbacks picks the intended one and is not ambiguous. A test should confirm that an svideo share still sends one request for `rid`, and that the other share types send none.